The execution screen's code still calls the old names of the shared display, scroll-view, dialog and plot-location helpers. Those helpers have been renamed across the project, so this screen, like the other screens that use them, no longer matches and will not build. I want the execution screen brought in line with the current helper names with no change in behaviour. Activity names should keep an 18dp text size, the button bar should still hide and reappear around the resource editor, and the plot summary should still show the plot's name, crop and summed area. The exit confirmation and the start/complete buttons should still work as before.

The execution screen is the main consumer of several shared helpers. It sizes the activity name label through DisplayUtils.toPixels(18f), passed as a pixel size. It hides and restores the scroll view's button bar with hideButtons and showButtons around the editor's slide animations. It reads a plot's area and name through getArea and getName when it builds the collapsible summary. It confirms leaving with ConfirmDialog.show, and it builds the start and complete buttons with scrollView.addButton. These helpers have been renamed throughout the project. The plot adapter, the summary and drive info screens, the resource panels and the custom views all move to the new names in the same change, so this file has to follow or it stops compiling.

My plan is a straight rename at each call site, with the same arguments in the same order. That means dpToPx for the size conversion and fadeOut/fadeIn for hiding and showing the buttons. The plot reads become getTotalArea and getTitle. For dialogs, ConfirmDialog.showWithTitleAndBodyRes takes the same title and body string ids. The buttons use addButtonWithResource with the same string id, icon, enabled flag, inflater and listener. I am not adding any logic of my own or wrapping the old names in local shims. Every other caller is moving to the new names, so shims would only leave two spellings of the same thing.

A few of these renames need a closer look than a compile check. First, getTotalArea has to mean what getArea meant here. plotDistance starts from the main plot's area and is increased by each extra plot's area. It also becomes the fallback for distance when the record has no "area" value. If total area now counts something extra for multi-part plots, the displayed value and the fallback would both change, so I still need to check that definition.

Second, getTitle replacing getName affects what plotView shows and what goes into extraPlotNames. PlannedActivity now looks up its flow control by plan.getTitle() as well, so titles and control lookups stay consistent with each other.

Third, fadeIn and fadeOut may be animated where the old calls were probably immediate. fadeOut is called right after mainView is set to GONE and before the slide-out starts. fadeIn runs in the editor-close path next to the slide-out-to-right animation. If the fade takes time, the buttons could overlap the animating views for a moment. That is worth watching on a device but should not need code changes.

Fourth, dpToPx(18f) must still return pixels, because setTextSize is given COMPLEX_UNIT_PX. If it returned something else the label size would be wrong.

Around these sites, the rest stays the same. The back-press path still closes an open editor before it asks for confirmation. The start button still uses the secondary icon with the flag set to !activity.synced for synced activities. The complete button is still added only for synced activities, with -1 as its icon. I will also search the file for any leftover old names outside these hunks, because the build is the first gate.

For verification, a test or manual check should confirm the following. The summary shows the plot title and the crop. The area line sums the main and extra plots' total areas and falls back to them when no area was recorded. Opening and closing the resource editor hides and then restores the button bar. Back with no editor open shows the exit dialog with the exit title and execution text. Synced and unsynced activities get the right start icon and enabled state, plus the complete button when synced.